The handler for the course table fragment no longer matches the table view it works with. It still uses the old row count, the old course grid and the old selection-clearing call, while the table view and the fragment now use different names. The project therefore does not build. The handler should use the table view's current members and keep the same behaviour: collect the selected cells, clear the selection, and pass a cell's name and note to the alarm screen.

The handler has two jobs today. In one branch it walks `tableView.rowCount` rows by 7 columns of `tableView.courses` and collects every non-null cell whose `getState()` is 2. It then calls `tableView.clearSelection()` and passes the list on. In the other branch it reads the cell at `[message.arg2][message.arg1]` and puts its `getName()` under "ringset". It also puts "alarmId" from the cell's note: -1 when the note is null or empty, otherwise `Long.parseLong` of the note. The fragment already assigns `tableView.courselist = null` and now uses `tableView.current` in place of `selectedCourse`. So the table view's grid is `courselist`, and the handler's `courses`, `rowCount` and `clearSelection` no longer resolve.

I could rename the table view's members back, but the fragment and probably other callers already use the new names. Updating this handler is the smaller and more consistent fix. I'll switch to `periodCount`, `courselist` and `cancelSelection()` without changing any logic. The collection loop must still run before `cancelSelection()`, as the existing comment says, so the list reflects the selection as it stood.

I still need to check two things in the table view. First, that `periodCount` really is the row dimension of `courselist`, so the loop bound stays correct. Second, that `cancelSelection()` resets state-2 cells the way the old call was expected to. The `[arg2][arg1]` indexing stays as row then column.

A test should confirm that the build compiles. It should also check that selecting cells gathers exactly the state-2 cells before the selection is cancelled, and that the alarm intent carries the cell's name and the note-derived id.